The referral storage in the wallet DAO reads and writes referral rows as plain wallet entries, and the repositories have the referral and entry lookups crossed. Referrals should load and save as referral info so the promo and wallet flows each get the right cached data.

In WalletDao, getReferrals selects wallet_item rows whose subtype matches LIKE 'REFERRAL_%', but it returns List<WalletEntryDb>. insertReferrals also takes WalletEntryDb, even though its @Insert already names WalletEntryDb as the entity. The callers are crossed: the wallet repository builds its cached entries from getReferrals, and the promo repository maps getEntries into referral info. I want the DAO to speak ReferralInfoDb for referrals. Room's entity parameter on @Insert already supports a partial type mapped onto wallet_item, and I keep the same SQL and entity target, so only the element type changes. The database now registers ReferralInfoDb as its own entity too.

I need to check that ReferralInfoDb's columns line up with wallet_item, since the SELECT * result and the partial insert depend on that. The promo repository should call getReferrals through the new walletDao property, and the wallet repository should call getEntries. A test should insert referrals and read them back, confirm that only rows with a REFERRAL_ subtype come back, and confirm that ordinary entries still come back through getEntries.